Two bugs in the camera play screen. First, if I switch cameras while a recording is running, the recording stops but the recording tip and the red circle stay on screen, so it looks like it is still recording. Second, after taking a snapshot or stopping a recording, the picture on a preset button can get wiped out. Switching cameras should clear the recording indicators, and preset images should survive snapshots and recordings.

`stopTakevideo` is used on teardown and, I want, on a camera switch. Today it only clears `isTakeVideo` and calls `myvideoRecorder.stopRecordVideo()`. Unlike `goTakeVideo`, it leaves `llt_video_tip` and `takevide_circle_botton_l` visible. During teardown that does not matter, but after a switch the stale tip stays on screen. I will hide both views inside the `isTakeVideo` branch. It still will not send RecordLocal, and I will update the doc comment to say so. I am not reusing `goTakeVideo`, because that would send RecordLocal for a camera we are leaving.

The preset problem comes from two places that call `bitmap.recycle()` on the shared `bitmap` field. One runs after the snapshot callback. The other runs after a successful JPEG write when `type == 0`, and it recycles the field rather than `bmp`. That field is probably the same object that backs a preset button's BitmapDrawable, so recycling it corrupts the preset. I will drop both recycle calls and let GC reclaim the bitmap rather than trying to track ownership.

Tests should pin down two things. A camera switch during a recording must leave `llt_video_tip` GONE. A snapshot followed by starting and stopping a recording must leave the preset's bitmap unrecycled.